Every release build currently lets anyone with a USB cable attach remote debugging tools to the app's embedded web pages. That should only be possible in debuggable builds, so release users' pages stay closed to it while developers keep the tooling.

When the web view is set up, WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. The call is static and applies to every WebView in the process, so one fragment enables debugging for the whole app. I want the value to follow whether the app is debuggable. I'll read FLAG_DEBUGGABLE from context.getApplicationInfo().flags rather than use a BuildConfig constant. That matches the check the client class gets for its private-address host, keeps both decisions on the same runtime condition, and probably avoids depending on which module's BuildConfig applies. The KitKat guard stays as it is, so older devices still skip the call.

Robolectric's web view does not remember this setting. The test therefore needs a shadow that records the argument passed to setWebContentsDebuggingEnabled. The test should assert Boolean.FALSE rather than just "not true", so that a missing call fails too. The fixture is probably a non-debuggable build.